The observer's public field is called `owner`, but it holds a `StateRegistry`, not a lifecycle owner. In a lifecycle callback that also receives a `LifecycleOwner source`, this is misleading. Rename the field so it says what it holds, with behavior unchanged.

`StartStopObserver` stores the `StateRegistry` passed to its constructor in a public final field named `owner`. `onStateChanged` sets `started` on it to true for ON_START and to false for ON_STOP, and leaves it alone for every other event, as the class comment says. The trouble is the name. In lifecycle code "owner" means a `LifecycleOwner`, and this method's `source` parameter is exactly that. A reader can easily think the flag is written on the lifecycle source rather than on the registry. The constructor parameter is already called `registry`, so naming the field `registry` too makes it match and removes the ambiguity.

The field is public, so the rename can break outside callers. I still need to search the project for any access to `.owner` on this class and update it. Reflection or serialization keyed on the field name would also need checking, though that is probably absent. I'll keep the start/stop logic exactly as it is. The existing or new tests should still confirm that ON_START sets `started` to true, ON_STOP sets it to false, and other events leave it unchanged.